The interface node factory is littered with redundant casts. Every static create method, and the method that initialises the factory, casts the result of the factory initializer back to InterfaceNodeFactory even though it already has that type. The same happens in the error delegator and the cardinality checker visitor, which cast values to the type they already have, including one raw DSLRoot cast. These casts raise unnecessary-cast and raw-type warnings that hide real ones and make the code harder to read. The casts should go, with no change in behaviour.

Today, InterfaceNodeFactory keeps a static factory field that is filled lazily. initFactory assigns factory directly, and each public static create method, such as createASTInterface, createASTKind, createASTKindBody, createASTForwardedST and their list variants, checks whether factory is null. If it is, they assign factoryInitializer.getFactory(), cast to InterfaceNodeFactory, and then delegate to the matching doCreate method. The cast sits in every one of these branches, so the same redundant expression appears many times in the file.

The cast is there because the code was written as if getFactory returned a general NodeFactory. I believe the initializer is typed on the concrete factory, so getFactory already returns InterfaceNodeFactory and the cast does nothing except trigger an unnecessary-cast warning. I still need to confirm the declared return type of factoryInitializer.getFactory(). If it turns out to return a supertype, removing the cast breaks compilation. That would show up at once as a build error, not as a runtime difference, so the check is quick but must be done.

I could also pull the repeated null check and assignment into one private helper. That would remove the duplication as well as the casts. I am not doing that here. The aim is only to get rid of the warning noise without touching structure. The file follows a fixed pattern for every node type, and a helper would be a separate refactoring that deserves its own review. Suppressing the warning with an annotation is worse still: it hides the symptom and leaves the clutter in place. So each assignment becomes a plain factory = factoryInitializer.getFactory(), and the null check and delegation around it stay exactly as they are.

Behaviour does not change. A cast to a type the value already has compiles to nothing meaningful. The lazy initialisation keeps the same null guard, so a subclass factory supplied through the initializer is still picked up and used by later create calls. Nothing about concurrency or ordering changes either, because the logic of each create method stays the same.

The same cleanup belongs in the other files that emit this kind of warning. In InterfaceRootErrorDelegator, the constructor passes root to the super constructor as a raw (DSLRoot) cast. The parameter is already DSLRoot<?>, so it can be passed directly, which also clears a raw-type warning. In InterfaceCardCheckerVisitor, the visit methods for ASTKind and ASTForwardedST cast node to the type already declared on the parameter before calling getKind, getEntryKind, getModelName and getStKind. Those casts can go too, and the detsize checks and their error messages stay exactly as written.

For tests, the compiler is the main safeguard, and the build should report no new errors and fewer warnings. Beyond that, a test should confirm that the static create methods still return nodes of the expected AST types, both with the default factory and when a custom factory subclass is installed through the initializer. The cardinality checker should still add the same "Minimum for ..." and "Maximum for ..." errors for out-of-range kind, entryKind, modelName and stKind values. That pins down that removing the casts left the observable behaviour untouched.